Every place the game opens its stored progress (tutorial flags, achievements, level unlocks, stars and counts, and the save marker) passes a bare 0 as the mode. Readers must know that 0 means app-private storage. The code should say the mode by name so the intent is obvious, with storage and behaviour left unchanged.

In the tutorial state, the reload path and the path that marks a step as seen both call getSharedPreferences("tutorial", 0). The reload reads the "t"+i flags, which default to true. The mark-seen path writes "t"+step as false when step is not negative and then commits. The literal 0 is the value of Context.MODE_PRIVATE. I am replacing it with that constant so it reads as a deliberate choice of private storage rather than a magic number. The value is the same, so the file name, the keys and the existing saved data are untouched, and no migration is needed.

To stay consistent, I am making the same substitution everywhere the progress package opens preferences: Achievements.unlock, the LevelProgress setters and loader, and SaveFile.prefs. Each of those files needs the android.content.Context import. Other packages may also pass 0 and still need a look. No test result should change. A check that a flag written through the edit path still reads back through the reload path would confirm that the same preferences file is used.